Adding a medicine misbehaves in several ways. In add mode, choosing a friend for the same slot twice leaves duplicate entries. With more than three entries, saving keeps the wrong friends and can drop the first one. If the server request fails, the screen closes without setting any reminders. Reopening the time dialog for a time that has a note does not show the saved time. An untouched time is written as "8:5". The check for an existing alarm id compares strings wrongly. Friends, reminders and times should save as the user entered them.

In add mode each friend pick calls addname.add(model) for slots 0, 1 and 2. Picking slot 0 twice therefore leaves two entries. Edit mode already replaces the entry at its slot when one exists and appends otherwise. Because add mode only ever appends, the list can grow past three. The save handler then has a separate branch for lists longer than three. That branch loops i from addname.size() down to 1 and stops at m >= 4. So it keeps up to four named entries, never reads index 0, and its first pass, where i equals size, only logs. The result is wrong friends, the first pick dropped, and possibly four friends where the screen has three rows.

The real fix is to make add mode use the same slot rule as edit mode. Each slot's branch should set the entry when the list already has one at that index and it is non-null, and append otherwise. I still keep the longer-than-three branch in the save handler, because appends can still skip ahead of an earlier slot. I make that branch read forward from index 0 and stop once three named entries are kept. With five entries it keeps indexes 0, 1 and 2, which matches the slot order. Both the class doc on addname and the comment above the pick handler change to say that the two modes now behave the same.

In addmedicine, onFailure currently just closes the screen. The local row keeps its earlier flag and no alarm rows are written, so a flaky network means no reminders. The offline path already writes alarms at once, and failure should behave the same way. In onFailure I call dbHelper.updateMedicine with the sync flag "0" and then saveAlarms(dosage, middummy) before finish(). In edit mode, when the "from" extra is present, the server mid should survive, so I pass midfromserver there and an empty string in add mode. That means midfromserver has to become final so the callback can capture it. The method doc and the class doc change to say alarms are written on "1" or on failure. I still need to confirm that "0" is the value the sync code reads as unsynced, and that saveAlarms is safe to call from the callback thread.

While editing I replace alaramid != "0" with !"0".equals(alaramid). The old form compares object identity, so a "0" built at runtime would pass the check and cancel alarms that were never set.

The time dialog has two problems. When it opens for a field that holds a note, it fills edt_note from the text between the parentheses but leaves the picker at its default time. I parse the part before "(" by splitting on ":" and trimming each piece, then set the hour and minute on time_picker. When the user never changes the time, the text is written as hour + ":" + minute with a space before the note, which gives "8:5 (1 tab)". I write the padded time instead, so this gives "08:05(1 tab)". That probably matches what the time-changed branch produces, which I should check. The parse assumes a colon before "("; a field text without one would throw, so I need to confirm every writer of that field keeps the format.

Tests should cover the following cases. In add mode, picking slot 0 twice leaves one entry holding the second pick. A five-entry list saves indexes 0 to 2. A simulated onFailure writes alarm rows and sets the flag to "0". An untouched picker yields "08:05(1 tab)". Reopening that field shows 8 and 5 in the picker.